The generated business-object classes, such as ChangeRequestDataArea, read, test and write their member elements through bare integer slot numbers. Each accessor only works because a comment promises that the literal matches the element table and the class-element list. If members are reordered or added, these literals silently point at the wrong slot and the casts fail at runtime. Accessors should refer to each member's slot by name, so they stay tied to one definition. The metadata setup should also stop declaring locals it never uses.

In ChangeRequestDataArea, getChangeRequestContact casts getMemberElement(0). hasChangeRequestContact calls hasMethod(0), and setChangeRequestContact calls setMemberBusinessElement(0, contact). The only thing tying that 0 to the "Contact" entry in s_elementsByTagName is a comment. The sibling classes use the same pattern: ChangeRequestType, ChangeReturn, CreateRequestType, ShowResponseType and MessageReferenceType all use literals 0, 1 or 2 for their slots. The metadata initializer also declares seven Object locals, unused0 through unused6. They are set to null and never read.

I will route all three accessors through one named slot constant per member, m_ChangeRequestContact here. That way the getter, presence check and setter cannot drift apart, and a reorder only has to change one place. I still need to check where each m_ field is declared and make sure it resolves to the same value the literal had (0 here), so behaviour does not change. A lookup by tag name on every call would also work. But it costs a lookup on every access, and the accessors only need a fixed index. The unused locals can go without touching the methodMetadata and memberMetadata arrays. The literal 16 and the int arrays passed to createBoMethodAdapter stay as they are. In MessageReferenceType, the type codes 7 and 12 stay as literals; only the slot argument becomes named.

Tests should check that set followed by get returns the same ChangeRequestContact, and that has reports presence before and after the set. They should also check that the named slot lines up with the "Contact" tag entry. The same round trip should run on the multi-member classes, to confirm that slots 1 and 2 did not get swapped.